The accessor on the app context that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Give it a descriptive name so the many screens that read the current user's id and details are easier to read and maintain.

StartActivity checks that `AppContext.me()` and `getUser_2()` are both non-null before it calls `updateUserInfo()`. That method then reads `getUser_2().getId()` to build the `userId` field of the request. Many other screens use the same accessor the same way, including suggestions, orders, coupons, integral, invoices, messages and the nickname edit. The `_2` suffix is the problem: it hints that some other user getter exists and does not say which one is current. I'm renaming it to `getUserInfo()`, which matches the `UserInfo` type that `updateUserInfo` already returns through `ResponseDTO<UserInfo>`.

A plain rename is the right scope. A wrapper or an alias would leave two names for the same thing. Behaviour stays the same, and that includes the null guard in StartActivity. Every caller has to move at once, and the comments in MessageCenterActivity and InvoiceHistoryActivity that name the old method need updating too. The AppContext declaration itself probably needs the rename as well, which is worth checking. A successful build with no remaining references to `getUser_2` is the main check.